The bookmark database classes reference greenDAO through short, unclear names (for example `org.greenrobot.a.b_2` and `org.greenrobot.a.a.a_2`, plus callbacks all named `a`). These do not line up with the published greenDAO API, so the bookmark storage layer probably cannot be built against the real library and is hard to read or maintain. The schema master should use greenDAO's standard base classes, database types and lifecycle callbacks. Stored behaviour must stay the same: schema version 2, and an upgrade still drops and recreates the table. Callers should also be able to open a session with an identity scope other than the per-session default.

Today the schema master extends `org.greenrobot.a.b_2`, and its abstract `OpenHelper` extends `org.greenrobot.a.a.b_2`. Both lifecycle overrides are named `a`: a one-argument version that creates the tables and a three-argument version that handles upgrades. The upgrade logs, calls `dropAllTables(db, true)`, then calls `a(db)`, which only works because overload resolution happens to pick the create method. The `SQLiteDatabase` constructor wraps its argument in `d_2`. The other constructor registers the DAO with `a(BookmarkDao.class)`. `newSession` passes the inherited fields `a` and `c` together with `org.greenrobot.a.b.d_2.Session`. None of these names say what they are, and they probably don't resolve against the greenDAO artifact the project depends on.

My plan is to replace each one with its counterpart in the standard greenDAO API:
- `AbstractDaoMaster` and `DatabaseOpenHelper` become the base classes.
- `Database` becomes the parameter type.
- `StandardDatabase` wraps the raw `SQLiteDatabase`.
- `onCreate` and `onUpgrade` become the callbacks, so the upgrade's self-call reads as `onCreate(db)`.
- `registerDaoClass` does the registration.
- The protected `db` and `daoConfigMap` fields, plus `IdentityScopeType.Session`, feed the session.

I could keep the opaque names and supply a compatibility layer that provides them, but that only hides the problem. Any further change would need it too. Renaming to the library's own names is the fix that actually builds.

Behaviour must not drift. `SCHEMA_VERSION` stays 2, `createAllTables` and `dropAllTables` still delegate to `BookmarkDao`, and create still uses no IF NOT EXISTS while drop uses IF EXISTS. Every upgrade still deletes all bookmarks, as the class comment warns. The part of `OpenHelper` between the create and upgrade callbacks, and any `DevOpenHelper` subclass, still need a look for further overrides named `a`. Those would silently stop overriding anything once the base class changes, so I'll keep `@Override` on everything to let the compiler catch them. Alongside the default session I'll add an overload of `newSession` that takes an `IdentityScopeType`. Callers can then ask for `None` when they don't want entity caching, and the no-argument form keeps returning a `Session`-scoped session.

This can't be done in one file. `BookmarkDaoSession` has to take `Database`, `IdentityScopeType` and a `DaoConfig` map, clone its config, initialise the identity scope and call `registerDao`. It throws a NullPointerException if the master never registered `BookmarkDao.class`, so the registration in the constructor must stay. `BookmarkDao` needs `AbstractDao`, `Property`, `execSQL` and the `bind*` methods. The `Bookmark` entity it maps must exist with id, name, url and uiType. The same kind of cleanup applies to the NanoHTTPD-based `PostHandler`. Any other callers that construct the master or open helper should be checked too.

A test should:
- build the master over an in-memory database and create the tables;
- open a session and insert a bookmark, then load it back by id with name, url and uiType intact;
- confirm that upgrading from version 1 to 2 leaves an empty `BOOKMARK` table;
- confirm that a session opened with `IdentityScopeType.None` returns distinct instances on repeated loads, while the default session returns the same instance.